The seller quick sheet, like the buyer quick sheet and the report-type screen, builds its request URL through its own private copy of a URL-encoding helper. Each copy wraps a Java encoder, patches its "+" output back to "%20", and falls back to returning the raw, unencoded text if the charset lookup throws. I want these screens to use Android's standard URI component encoding instead of hand-maintained copies, so that names, addresses and report names keep being sent as single, intact query values, including spaces, "&", "=", "#" and non-ASCII characters.

Right now the seller URL for quicknetsheet_1219.asp runs every user-supplied value (user name, ID, report name, sale amount, payoff amount and rate, zip, address) through a private static encodeParam. That method turns null into the text "null" via String.valueOf. Its comment says the create task drops that value before posting. It then calls URLEncoder.encode with "UTF-8" and replaces "+" with "%20" because URLEncoder does form encoding, not URI encoding. The catch for UnsupportedEncodingException returns the text unencoded, which would quietly break the query if it ever ran. The same method is duplicated in the buyer and report-type activities.

Android already provides Uri.encode, which produces "%20" for spaces directly, encodes as UTF-8, and has no checked exception. So I'll call it inline for each parameter, delete encodeParam, and drop the URLEncoder and UnsupportedEncodingException imports in favour of android.net.Uri. The other two activities get the same treatment so all three stay consistent. I'm not adding a shared utility class: Uri.encode is already that shared helper.

Edge cases. Uri.encode(null) returns null, and Java string concatenation still renders it as "null", so null handling in the URL is unchanged. "&", "=", "#" and "+" are still percent-encoded, so a typed value can't split or truncate the query. Uri.encode leaves "!", "~", "'", "(", ")" and "*" literal, while URLEncoder encoded all of them except "*". The server probably decodes these the same way, but that's worth a look. A test should build the seller URL from values containing spaces, "&", "=", "#", "+", an accented letter and a null payoff field, and check that each comes out as one correctly percent-encoded parameter.